The password show/hide toggle and the code that attaches it set and test the field's input type with bare hex numbers such as 0x81, 0x90 and 0x91. Readers cannot tell what these mean. The code should state its intent plainly, with exactly the same behaviour.

When clicked, `PasswordVisibilityToggle` reads the `EditText` input type and treats the text as visible if masking it with 0x90 gives 0x90. It then switches between 0x81 (hidden) and 0x91 (visible) and swaps the icon. `PasswordVisibility.attach` starts the field at 0x81. These numbers are Android's `InputType` bits: text class 0x1 plus password variation 0x80, or plus visible-password variation 0x90. I will write them as `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That way the meaning is in the code, and both files use the same expressions.

The resulting values are identical, so nothing changes at runtime. I am keeping the mask-and-compare check as it is, because changing it would change behaviour. A hidden field at 0x81 masks to 0x80 and is correctly read as not visible. The selection-restore logic stays as it is. A test should check that attach sets the hidden password type, and that each click alternates between the two types and the matching icons.